Several files import RxJava types under aliases, such as ObservableMap as MappedObservable, Consumer as Action2 and BiFunction as Combiner. The aliases hide which library class is being built, which makes the callbacks harder to read and to search. The code should use the real RxJava names, with no change in behaviour.

In this callback, the branch that binds an account wraps the bindingRepository.bindAccount observable with ResponseMapper(3) and returns it. It builds that wrapper through MappedObservable, which is only an import alias for io.reactivex.internal.operators.observable.ObservableMap. Other files use the same alias, and some also alias Consumer, BiFunction and CompletableFromAction. A reader has to go back to the imports to learn that MappedObservable is the plain RxJava map operator. I could keep the alias and add a comment, but dropping it is simpler, and it matches files that already import ObservableMap under its own name.

Here I change the import to drop the alias and rename the single constructor call. The arguments stay the same: the same observable and ResponseMapper(3). The return value should behave exactly as before.

I also need to check that nothing in this file already has the name ObservableMap, so the unaliased import cannot clash. The same rename has to be made in every file that used MappedObservable, Action2, Combiner, ActionCompletable or i_2, or those files will stop compiling.

Since the change is only names, a test should pin down that this bindAccount branch still returns an ObservableMap over the repository observable. The results should come through ResponseMapper(3) unchanged.